PageTextAction and its sibling action classes are written against opaque helper names: the interface ac.a_2 with a method a(), nb.m_2.C for fetching a page, and mb.p_2.a as the return value. To a reader these say nothing. It is unclear that the action is a no-argument callback, that C returns the first page or null, or that the returned value is Kotlin's Unit. The actions should be expressed against the standard Kotlin runtime types they really are. Behaviour must not change. Readers should be able to follow the null-page toast path and the busy-flag clearing without guessing what each helper does.

PageTextAction implements ac.a_2 and overrides a(). Each of its three branches (index 0, index 1, and default) does the same first step. It takes the pages list from the DocumentPreviewUiState held in $pageState and passes it to nb.m_2.C. If that returns null, it shows a toast, with duration 0 meaning LENGTH_SHORT. Every branch then clears the busy flag through DocumentScreens.updateFlag and returns mb.p_2.a. The existing comment already treats a null from C as "no page", so C is probably first-or-null over a list. The return value is probably the Unit singleton, and ac.a_2.a() is probably a zero-argument function invoke.

I want to switch to the real Kotlin names rather than rename the opaque helpers or wrap them. Wrapping would leave two names for one thing. Using Function0, invoke(), CollectionsKt.firstOrNull and Unit.INSTANCE lets callers that expect a Kotlin lambda take these objects directly. The sibling classes get the same treatment: ImageShareAction, StartupCheckAction, RemovePageAction and ActionDispatcher. In those, nb.m_2.P becomes reversed, V becomes toMutableList, and ic.j.b becomes asSequence. The o0_2 state flow becomes MutableStateFlow with compareAndSet, and w_2.t becomes a coroutine launch. The mapping has to be exact everywhere, so I still need to check each helper's semantics before I swap it in. For example, C must really return null on an empty list and not throw.

For edge cases, an empty pages list must still reach the toast branch. The busy flag must still be cleared on both the null and non-null paths. The callback codes (14, 12 and 13) and the choice of message per index stay as they are. I also need to confirm that nothing else in the project calls a() on these objects by that name. Any such caller has to move to invoke(), and the other unshown action classes probably need the same rewrite so the interface stays consistent.

A test should build a PageTextAction with an empty page list for each index. It should check that a short toast appears, that process is not called, that the busy flag ends up false, and that invoke returns Unit.INSTANCE. With one or more pages, it should check that the first page is the one processed and that the expected callback code is used.